Users who have forgotten their wallet payment password cannot reset it from the app. The request layer has no way to send a verification code to the phone or email already bound to the signed-in account, and no way to submit that code with a new password. We need both recovery routes, phone and email, so users can regain access to payments without contacting support.

ForumApi2 currently ends with the message-fetching call and has nothing for payment-password recovery. The screens that handle "forgot payment password" need four requests: send a code to the account's bound phone, send one to its bound email, and reset the password with a code from either channel. The endpoints already exist in ApiUrls as walletFindPaymentKey, walletFindPaymentKeyByEmail, userSendMyVerifyCode and userSendMyEmailCode. I'll add thin wrappers that follow the pattern used elsewhere in this class: build a JSONObject and pass it with the callback to request().

I'm keeping phone and email as separate methods rather than one method with a channel flag, so callers can't mix the wrong endpoint with the wrong code. The send methods take a type (what the code is for) and the picture captcha, which goes out as verifyCode. Unlike UserApi.sendSmsCode, they don't skip a null captcha. JSONObject.put with null probably drops the key anyway, but that depends on which JSON library is in use and still needs a check. The password is expected to be encrypted already by the caller, and the Javadoc says so. A test should confirm each method hits its own URL with exactly the keys code/password or type/verifyCode.